When the device is offline and saves its current location, the entry ends up with an empty title in the saved-places list. The reverse geocoder throws in this case, and the fallback title is never set. Offline saves should be titled with the current time and date, as they already are when no address is found.

The title-building method in SelectionActivity sets the time-and-date fallback from `sdf.format(new Date())` inside the try block, just after the address lookup. When Geocoder.getFromLocation throws an IOException, which is what happens with no network, control jumps to the catch. The catch only prints the stack trace, so the fallback never runs and the method returns an empty title. I'll move the empty-title check after the try/catch. Then it covers both cases: a geocoder that returns no usable address, and a geocoder that throws. I'd rather do this than copy the fallback into the catch block, because then there is only one place that sets it.

For the test, I'll add a Robolectric shadow of Geocoder whose getFromLocation always throws IOException("No network connection"). A new test runs under that shadow, saves the current location, and checks that the new row's title matches the same time-and-date pattern the existing test uses.